The USB detach receiver only acts on kind 0, hiding the card reader icon and unregistering itself. Any other kind silently ignores the broadcast. A second component needs the same broadcast intents passed to it, so that kind should forward each intent rather than dropping it.

Today `onReceive` switches on `kind`. Only the kind 0 case does anything: it casts `target` to `MainActivity`, hides `actionIcon` and unregisters the receiver. For every other kind the switch falls through and the intent is lost. I could write a second receiver class, but the class already carries a `kind` and an untyped `target`. So I add a default branch that casts `target` to `y0.d_2` and passes the intent to its `f`.

Before the call I run `c1.g_2.e` on `context` and `intent`. That is probably the same non-null check used elsewhere. The class comment has to stop saying the target must be the activity. It should say the target's type depends on `kind`, and a mismatch throws on the cast. Whoever registers with a non-zero kind still needs checking, to be sure they pass a `y0.d_2`. A test should pin three things. Kind 0 still hides the icon and unregisters. A non-zero kind hands the very intent it received to `f`. A wrong target type fails on the cast.